The battle HUD's threat and feedback buttons pass their tap handler to the shared button helper under a parameter name the helper does not accept. Other screens use yet another name. The UI should compile, and every screen should pass button tap handlers under one consistent name.

Right now `UiWidgets.button` takes its click handler as `action`. `BattleHud` creates the threat button and `feedbackView` with `onClick = ...`, and `ProgressScreen` does the same for its Awards and Special missions buttons. Those named arguments don't match any parameter, so those call sites don't compile. `SettingsScreen` uses `action =`, which does match. I want one name everywhere. I'm picking `onTap` over simply renaming to `onClick`, because `onClick` reads like Android's own listener API, which the helper wraps through `setOnClickListener`. That choice means updating the helper and also the callers that pass `action =` or `onClick =`.

In this file, the threat lambda still calls `onRetrySave()` when `snapshot.error` is set and takes its other branch otherwise. The feedback view still gets a no-op handler, and its gravity and "game-feedback" tag stay the same. Calls that pass the handler as a trailing lambda, such as the Resume button, are unaffected by the rename. A test should check that the threat tap triggers a save retry while an error is present, and that the feedback view has no tap effect.